The loan acceptance screen has to subscribe to a scattered set of flows on the upload view model and push each step along itself: validate the form, upload the documents, then approve or reject the application. This makes the screen fragile. It also cannot tell in one place whether it should show progress, an error, or the final accepted or rejected result. I want the view model to drive the whole accept and reject sequence and expose a single screen state for the activity to render. The view model also needs to keep compiling now that reports carry a typed payload.

Today the view model exposes many separate flows. There is the loading flag, three error streams (errorMessage, documentErrorFlow and submitErrorFlow), a form-validation result on submitSuccessFlow, an upload-finished signal on uploadCompleteFlow, and photoFlow and idImageFlow. None of them knows about the others. Whoever hosts the acceptance screen has to collect all of them and decide what happens next. When validation passes it has to call submitDocuments. When uploads finish it has to call updateApplication. It also has to fold the errors and the spinner into its own view logic. That sequencing belongs in the view model, and the activity should only draw one thing.

My plan is a small State data class holding isLoading, error, isSuccess and a Mode (ACCEPT or REJECT), exposed as a StateFlow. In init I launch collectors in viewModelScope that write into it with update. When loading turns on I also clear the previous error, so a retry does not keep showing a stale message. When loading turns off I only drop the flag. I merge the three error flows into one collector, because the screen shows a single error whatever its source.

The chaining lives in the same init block. A true on submitSuccessFlow calls submitDocuments, and a true on uploadCompleteFlow calls updateApplication. Both need the device id, which the activity knows and the view model does not. So I keep it in a field with a setDeviceId setter rather than threading it through every call. The catch is that if the activity never sets it, the chain runs with an empty string. I need to check that the activity sets it before the first accept. I map photoFlow's Boolean to the final mode, so the result screen can tell an accepted offer from a rejected one. I also mean to let idImageFlow mark the flow done. But that flow also receives the picked ID picture in the file-selection path, so before I wire it to isSuccess I have to look closely at exactly what it signals. Otherwise picking an image could count as a finished application.

The two user actions become simple entry points. The accept path, named saveAsDraft to match the existing screen wording, takes the declaration and ADA checkbox states and whether the ADA and selfie sections are visible. It clears any pending update request, resets the error, sets mode to ACCEPT and calls validateForm. Everything after that flows through the collectors. The reject path takes the device id, the approve flag and the client's remarks, clears the update request, sets mode to REJECT and calls updateApplication directly, since there is nothing to upload.

Separately, Report has become generic. The document manager now returns types such as Flow<Report<File>>, and the value on ValueReport is now reached as payload. Both places that read a File out of a ValueReport need to switch from value to payload. The casts and the ClassCastException comment stay as they are. The activity that consumes these flows also has to move to collecting state, and it probably needs to call setDeviceId once on creation.

Tests should cover a few things. A loading emission clears the error and a later non-loading emission keeps it cleared. An error from any of the three sources ends up in state.error. A valid form triggers submitDocuments with the stored device id, and a finished upload triggers updateApplication. Rejecting sets mode to REJECT and reaches updateApplication with the given remarks. Finally, isSuccess only becomes true when the application has actually been answered.